Two fixes are wanted in the Levan plug-in. Pressing Add or Draw before any image is open fails instead of telling the user to open an image. Moving or adjusting an arm that is already listed and then releasing it adds it to the list a second time. Both break ordinary use.

Both `add()` and `draw()` start by dereferencing `imp`, calling `getRoi()` or `getProcessor()`, with no check. With no image open that probably throws rather than giving feedback. I'll guard each method at the top and return after showing "Open an image first." through `IJ.showMessage`, so nothing else runs. The tests should press Add and Draw before opening an image and assert that a dialog appears and can be dismissed.

The mouse-release path calls `addRoi(roi)` in its final else for any existing line selection. When the user drags or adjusts an arm that is already in `rois`, the same object gets appended again. Checking `!rois.contains(roi)` there covers it: the identical Roi instance stays in the list, and its new coordinates are already live. Comparing by geometry would not work, because the moved arm no longer matches its old position. The release test should move the same Line, release it again, and still expect one list item, "1".